The app host that replays steps against the stubbed server can only tap, type, go back and wait, and tapping needs a view id. Many screens have elements without their own ids, such as list rows and dialog options, or pages that change by swiping. Those flows cannot be driven today. The texts line also prints as one raw list that breaks across lines when a text contains newlines. I want the host to reach these screens too, and I want its output readable.

Right now AppHost splits each step on spaces and dispatches "tap", "text", "back" and "wait", and anything else throws "unknown step". A tap resolves an id name through AppDriver, so a view without an id cannot be reached. I'm adding a "tapText" step. It takes everything after the keyword, using step.trim().substring(8), so the text may contain spaces. It calls a driver method that looks in the showing dialog first and then in the foreground window, and walks up to the nearest clickable parent. I'm also adding a "swipe" step that dispatches a left fling across the foreground activity. I thought about adding swipe directions, but a single left fling covers what I need for now.

The report currently prints app.texts() directly, which gives the list's toString form, and any embedded newline splits the output. I'm joining the texts with " | " and replacing "\n" with spaces so each step prints on one line. I'm updating the class comment to list the new steps. A check should confirm that a multi-word tapText hits the right view, including one inside a dialog. It should also check that a missing text fails with an AssertionError, and that swipe moves a pager.